The buy-in selection dialog for events is hard to read and no longer matches the rest of the app. Null-handling of the ticket flag and buy-in ids goes through fully qualified helper calls with meaningless names. The play button uses an older click helper. The theme view model is fetched through an `instance` accessor that the shared theme code no longer seems to offer. Other screens are already being moved to the readable k4kotlin extensions and the current `AppTheme` API. This dialog should follow suit, with the same selection, ticket-icon and play-button behaviour as today.

Today the dialog binds each buy-in view. It shows the ticket badge when an entry's `playForTicket` passes through `com.livinglifetechway.k4kotlin.b.a(...)`. When a preselected id exists, it picks the default index by mapping every view's `model?.id` and the `selectedBuyIn` through `com.livinglifetechway.k4kotlin.c.c(...)` and calling `indexOf`. Otherwise it falls back to index 1 when there are more than two buy-ins. The same `b.a` call decides whether the play button gets the ticket icon, both for the default selection and when the user taps another buy-in. The names `b.a` and `c.c` are unclear at the call site. From how they are used, they appear to turn a nullable Boolean into false and a nullable Int into zero.

The need comes from the surrounding code. The other screens I'm touching import `orFalse` and `orZero` from k4kotlin. They read theme state as `AppTheme.themeMode` or through `AppTheme.createTheme()`, with no `instance` hop. So `AppTheme` now looks like a singleton object, and `AppTheme.instance.createViewModel()` probably no longer compiles. The click wiring on those screens also moves from `ui.util.setClickAction` to `domain.util.setOnClickWithDebounced`. This dialog should line up with them.

I'm using the library extensions rather than inlining `== true` and `?: 0` or writing local helpers. Inline operators would work, but they would make this file the odd one out in the same sweep. A local helper would duplicate what k4kotlin already provides. `playForTicket.orFalse()` and `id.orZero()` say exactly what the old calls did. I'm leaving the existing `nullToZero()` on the coin requirement as it is. It is a separate helper and not part of this cleanup. For the play button I'm switching to `setOnClickWithDebounced`. Rapid repeat taps matter here because the handler reports the selection and, when an id callback is set, dismisses the dialog. I still need to check whether `setClickAction` already debounced, so I know whether this tightens behaviour or only renames it.

The edge cases are about keeping null semantics identical. A missing `playForTicket`, or a missing list entry, must still mean "no ticket": no badge and no ticket icon. In the id-matching branch, views without a model map to 0, as they do now. A preselected id of 0 could therefore still match such a view. That is existing behaviour, and I'm not reworking the matching here. The `selectedBuyIn != null` guard and the `buyInViews.size > 2` fallback stay as they are.

Beyond the changes already described, there is the import list: the `orFalse` and `orZero` imports go in, and `setOnClickWithDebounced` replaces `setClickAction`. I also need to confirm that `setOnClickWithDebounced` accepts the same lambda shape, so the body of the play-button handler carries over untouched. The other call sites of `AppTheme.instance` and `setClickAction` across the project still need a look, in case either is being retired.

A test should pin down the following. A buy-in list with `playForTicket` true, false and null shows the ticket badge only for true. The play button's ticket icon follows the default and the tapped selection. A preselected id selects the matching view. With more than two buy-ins and no preselection, the second one is selected. With an id callback set, a quick double tap on the play button reports once and dismisses the dialog.